The start test, which launches the app, prints what Home shows and captures the screen, is brittle and can show an incomplete screen. It picks the prayer page through a long lookup that reaches into the home adapter's internals. It finds the footer labels by resolving id names as strings at runtime. It also prints and captures before the image slider's first slide has loaded and finished fading in, so the picture can come out blank or half-drawn. I want a plain, readable test that targets the first prayer page and footer labels directly and only captures Home once the slide is fully visible.

Right now the test gets the prayer page by filtering every PrayerFragment in the home child fragment manager for the one whose prayerTime id matches the first entry of the adapter's prayerTimes. That couples the test to the adapter class and the order of its data, and it calls home(main) twice. The footer labels come from a private resources helper that calls getIdentifier with built name strings. A typo there would only show up at runtime, and nothing in the code checks it. Neither approach is needed. The slider is a ViewPager-backed pager, so its fragment for position 0 is probably registered under the standard "android:switcher:<pager id>:0" tag, with home_prayer_slider as the pager id. I'll check that the adapter really is a FragmentPagerAdapter-style one before depending on that tag. The four footer ids already exist as R.id.main_bottom_bar_action_1_text through _4_text, so listing them directly removes the helper and is checked at compile time. The helper never used RecyclerView, and nothing else in the test does, so the RecyclerView import can go too.

The visual problem is timing. After the devices POST arrives, the daimajia image slider's current slide may still be loading its image, and it fades in after that. So I take the ImageView with id daimajia_slider_image from imageSlider.currentSlider.view and wait until its drawable is non-null. Then I idle the main looper through Robolectric's shadowOf for one second so the fade animation finishes before the decor view is drawn. That needs the Looper, ImageView, shadowOf and java.time.Duration imports. Idling for a fixed duration is simpler than polling an alpha value, because the fade is driven by the scheduler.

The assertions stay the same: six prayer rows and the "start-token" device token in the first posted devices body. The output now reliably includes the loaded slide.